The hand-written binding classes are noisy and inconsistent. The "not level" user header binding updates its greeting text through a hand-rolled observer, while other bindings use a shared text-binding helper. It also carries boilerplate class doc comments that add nothing. Make it consistent with the rest so it is easier to maintain.

The header binding's setViewModel subscribes to vm.greeting with observe and, in the callback, calls tvGreeting.setText(vm.greeting.get()). That is exactly what the bindText helper is for, and other bindings already use it for observable text, for example the product detail info binding. Switching to bindText(tvGreeting, vm.greeting) removes a spot where the pattern could drift, such as forgetting to set the initial value. I should check that bindText really sets the value once up front and then on every change, the same as observe does. I'll leave the account name, root click and login handlers untouched, since none of them just sets a view's text from a single observable field.

The "Binding of …" Javadoc only repeats the class name, so I'll drop it here as I'm doing in the sibling bindings. A test should check that the greeting view shows the current value of vm.greeting right after the view model is set, and again after the field changes.